When an otpauth URI has an issuer with a percent-encoded ampersand, such as issuer=AT%26T, the registered token does not keep "AT&T" as its app identity. The whole decoded issuer should be kept, so tokens from issuers like AT&T are labeled correctly in reports.

The query string of an otpauth URI probably gets split on "&" after it has been percent-decoded, not before. An encoded ampersand inside a value is then read as a parameter separator. For issuer=AT%26T this would leave the issuer as "AT" and create a stray "T" fragment. The fix is to split the raw query on "&" and "=" first, and only then decode each key and value. Escaping or special-casing "%26" would only cover this one character, and the split-then-decode order covers every encoded reserved character, "%3D" included. I still need to check that the label part before the "?" gets the same treatment, and that "+" handling does not change.

The test registers a TOTP URI whose issuer is AT%26T, followed by another parameter, digits=8, so the issuer is not simply the last value in the query. It then asks for the app report with long_lines and checks that the report contains "appId=AT&T,". The trailing comma shows that the field ends exactly at "AT&T", with nothing cut off and nothing extra added.